The bank data list adapter still builds against the old `app.branonex.BankData` type, which no longer matches the shared domain model. It should use the common domain `BankData`. Screens that show the list need to swap in new entries and reach the click callback.

Right now `BankDataListAdapter` imports `BankData` from `app.branonex`. The bank data model now lives in the common domain package, `de.lorvivex.bitone.branonex.common.domain.model`, so the adapter has to point there. Otherwise its item type won't match what callers hand it. `items` is already a public `var`, but reassigning it from outside doesn't refresh the RecyclerView. So I'm adding a method that replaces the list and calls `notifyDataSetChanged()`. I'm choosing a full refresh over DiffUtil because the adapter is small and the current code has no diffing. I'm also dropping `private` from `onClickAction` so callers can read the callback they passed in.

Callers that build the adapter or set `items` probably still need checking for the new `BankData` type. A test should confirm that after setting new entries, `getItemCount()` equals the new list's size and the adapter is notified. An empty list should give a count of zero.